When scrolling the list quickly, cover images in the index list sometimes end up in the wrong row, and rows take on the height of another item's cover. This happens because the cover's bitmap arrives after the row has been reused for a different item. The wanted outcome: each row shows only its own cover, sized to that cover, no matter how fast the user scrolls.

In the adapter's convert for QIndexListAdapter, the cover is loaded twice. One load goes through GlideLoader into iv_cover. The second is a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's width and height, builds RelativeLayout.LayoutParams with margins, and then sets both the layout params and the bitmap on helper's iv_cover. That callback keeps a reference to the holder, not to the item. If the holder is recycled before the request finishes, it writes the old item's image and height into whatever row the holder now shows. The existing comment admits this.

The smallest fix is to record on the holder which item it is bound to. Then the callback does nothing if that binding has changed. I'll set a tag on helper.itemView, keyed by R.id.iv_cover, to the item before starting the request. In onResourceReady I'll return early unless the tag is still that exact item, checked by identity with !==. A keyed tag avoids clashing with any plain tag that may be used elsewhere. It also avoids reworking the load into a ViewTarget that Glide would cancel itself.

The old request still runs to completion; its result is only ignored. The comment needs updating to match. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and assert that iv_cover keeps B's state.